The confirm handler on the bind-platform dialog calls an opaquely named helper on BindOtherPlatformActivity and a WanshaApi entry point that no longer fits the cleaned-up API. It should clearly show the progress popup and issue the correct platform request, so the project builds and reads sensibly.

Today onClick calls BindOtherPlatformActivity.access$400, whose purpose is unclear from its name, then stores the result of WanshaApi.bindPlatform(activity, activity.pendingSiteId) in activity.bindTask. WanshaApi is being reworked in many places at once: setFollowUser and setFollowUserWithItem become setFollow, sendRequest becomes getVerifyCode, fetchUrl becomes requestUrl, and the ServerApi caller moves to WanshaApi. This listener has to follow, or it will probably stop compiling. I'll give the activity helper a descriptive name, showProgress, and update the doc comment to say it shows the progress popup. I'll route the call to WanshaApi.connectCancel with the same arguments, still keeping the handle in bindTask.

The name connectCancel does not obviously match "starts the bind" in the comment. I still need to check that this endpoint sends the intended request for pendingSiteId and that bindTask handling in the activity still fits. BindOtherPlatformActivity needs the rename to showProgress, and any other callers of access$400 need a look. A test should confirm that tapping confirm shows the progress popup, sends one request for pendingSiteId, and sets bindTask to the returned handle.